The menu actions and screen modes are identified by bare numbers like 17 and 21, repeated in the main menu, adapters and HTTP code, so their meaning lives only in comments. The debt-sale list should use shared, named action identifiers without changing which screen each action opens.

In VentaDeudaArrayAdapter, when the "ver" radio button is tapped, the adapter compares Accion with 17 to open ReimprimirVentaReponeCambiaActivity and with 21 to open PagarActivity. The only hint at what 17 and 21 mean is a comment, and the same numbers are hard-coded in MainActivity, TiendaArrayAdapter, TiendaHttp and DeudasActivity. If any one copy drifts, the tap opens nothing or the wrong screen. I will replace both literals with names from the project's shared Constantes class, and other files get the same treatment.

The main risk is value mismatch. The reprint branch gets its own name, while MainActivity uses a reporting name for 17, so I need to check that the reprint constant still equals whatever the reporting screen actually passes into this adapter. DeudasActivity must pass the debt-collection constant instead of 21. A test should confirm that each Accion opens the expected activity and that any other value leaves intent null.